The Ship class uses several local and parameter names that say nothing about their role. In parse there is S for the trailing sunk flag, serialize also has a throwaway S, reveal has the parameter doAny, and u is the index into the drawable sets. Anyone reading the parse/serialize round trip or the reveal logic has to reverse-engineer what each of these means. The names should describe their role so the class reads clearly. Behaviour, the serialized format, and the public method signatures should stay exactly as they are.

In parse, the text after the closing bracket is the serialized sunk flag, but it sits in a variable called S. It only becomes clear what it is when it reaches Boolean.parseBoolean. serialize builds the same string into another S just to return it on the next line. In reveal, doAny controls whether cells are painted with SHIP_COLOR even when the ship isn't sunk. The local u picks the row of type.drawables: 1 when sunk, 2 when the button's tag is "W", otherwise 0.

I'll rename S in parse to sunk. It's a local in a static method, so it doesn't collide with the instance field of the same name, and it matches what serialize appends. I'll rename doAny to show and u to set, since the latter selects which drawable set is used. In serialize I'll drop the temporary and return the concatenation directly. I'm deliberately not restructuring the index selection or the parsing logic: the aim is readability, and a pure rename keeps the risk near zero.

Renaming a parameter of a public method doesn't affect callers in Java, so nothing else needs to change. Edge cases are the same as before: parseBoolean still maps anything other than "true", ignoring case, to false, and the drawables indexing is untouched. A useful test checks that serialize followed by parse gives back the same type, row, col and sunk value, both for a sunk ship and for one still afloat.